The alarm store saves alarms and alarm instances, keyed by their id, through a separate "named object" JSON helper that is unlike the plain object puts used elsewhere. The store should save each alarm and instance under its id in the same plain way, for both new entries and updates, so the JSON helper set stays small and consistent. The id numbering must stay the same: the first alarm gets id 1 and leaves "nextAlarmId" at 2. Alarms already saved must still load.

Today AlarmStore writes into the "alarms" and "alarm_instances" nodes with JsonUtil.putNamedObject in four places: adding an alarm, adding an instance, and updating each by id. The add paths read the counter ("nextAlarmId" or "nextAlarmInstanceId", default 1L), store the item under Long.toString(id), bump the counter, and call Options.getWrite().invalidate(). The update paths store under the given id and invalidate. The only thing I want to change is the put call itself. The counter handling, the node names and the invalidation stay exactly as they are.

I plan to use JsonUtil.putObject, taking the same parent node, key string and value, at all four sites. I won't keep a wrapper around the old helper or change only the add paths. Mixing the two calls would leave the store writing the same nodes in two ways. I am not sure what, if anything, putNamedObject does beyond a plain put. Before switching I need to compare the two. If the named variant adds or reshapes anything, the code that reads alarms back, and any data already stored on devices, need a look, so that old entries still read the same way. Once no caller is left, the named helper can probably go, but other callers must be checked first.

Tests should pin down several things. Adding one alarm to an empty store leaves an entry keyed "1" holding the item's fields, with "nextAlarmId" at 2. The same holds for instances and "nextAlarmInstanceId". Updating an existing id replaces that entry rather than adding a second one. Alarms and instances read back through the store match what was written. A store written before this change should also still load.